The shopping-button impression provider builds its one-item result through an unrelated ads-library helper and passes extra trailing arguments when constructing the impression items. This ties feed analytics to a third-party internal class. It should use a plain standard single-element list and ordinary constructor calls instead.

Right now, once ShoppingButtonImpressionProvider finds the related row index for the button, it returns bq0.f(...) from com.google.android.gms.internal.ads. That wraps one CalrolinFeedImpressionItem built with extra trailing values: an 8 after the ItemData arguments, and 24, null after the item's own arguments. The name bq0 says nothing about what it does. What the call needs is "a list holding this one item", so I'll use Kotlin's CollectionsKt.listOf and drop the ads import. I'll build ItemData with buttonType, id, the index and null, and the feed item with "shopping", "feed", null, null. A Collections.singletonList would also work, but CollectionsKt is probably already used in this area (the fragment callbacks use it).

I still need to check that ItemData and CalrolinFeedImpressionItem really have constructors with exactly those shorter argument lists. Otherwise it won't compile, or a default value will change. A test should check that the provider returns exactly one item with the right type, id, row index, "shopping" and "feed". It should also check that it still returns null when no match is found.